The database accessors in the event-details loading path are misnamed. The visited-event lookup goes through getFavoriteDao, portal rows through getSpeakerDao, and event rows through getCountryDao. Callers should use accessors named for the entity each one really handles, so the code reads correctly and is harder to misuse.

In LambdaDispatcher, read-only mode checks whether a visited-event row exists for the key eventId plus portalId. It fetches that DAO with getFavoriteDao. When not forcing a refresh and online, it inserts a placeholder PortalEntity through getSpeakerDao and an EventEntity through getCountryDao. The accessor names do not match the entities they handle. The same rename is under way in the loader, the web bridge and the messaging service, so this file needs to follow with getVisitedEventDao, getPortalDao and getEventDao. I use getPortalDao().insertAndReturnId, as the loader does, and keep the local variable name favoriteDao unchanged.

Behaviour should stay the same. The key concatenation is untouched, and forceRefresh is still set from the exists check. The one thing I still need to confirm is that insertAndReturnId resolves the same primary-key conflict the old insert did when the portal row already exists. A test should check two things. First, read-only mode with an existing visited event sets forceRefresh. Second, the online path leaves exactly one portal row and one event row, including when the same call runs twice.